The error tests for the converter application's HTML generation cover a request with no resource, one with no file extension, a cache file outside the cache folder, and an image that was never granted. None of them covers a request for a file that is not in the cache. That case should answer 404, and a test should keep it that way.

HtmlgenServletErrorsTest already checks the refusals that happen before any generation: a 403 for paths that escape the cache folder, for ungranted image URLs, and for token-carrying paths. What it leaves out is a well-formed cache request, with a revision and a contentType, for a file the servlet simply does not have. That request is not forbidden, so it should come back as not found. I want a test for it so the 404 stays distinct from the 403 paths. I'll keep to the class's own pattern and not set up new fixtures.

I'll add a separate test method rather than folding it into the 403 test, since the status class differs. It requests "/x.png" with revision=1 and a contentType. For the contentType I reuse HtmlgenServletRenderTest.PROCESS, encoded through HtmlgenServletRenderTest.encode like the other cases. That way the request looks like a real cache lookup and reaches the cache, rather than failing earlier on missing parameters. The class javadoc also lists the refused cases, so it gains "a file that is not in its cache". I should still check that the servlet really answers 404 here. If it falls through to some other status, the servlet needs a fix, not just the test.